The edge renderer, along with several related graph classes, contains casts that do nothing because the value already has the target type. Examples are casting a view to CellView before passing it to setView, and casting the result of getPoint to Point2D. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the renderer, setView((CellView)argView) is called in two places: in the renderer-component getter and in the hit-test method. A third cast wraps edgeView.getPoint(i) as (Point2D) inside the handle-painting loop. Judging by the similar cleanups in the port view, the attribute map and the graph classes, argView is probably already typed as CellView and getPoint probably already returns Point2D, which would make all three casts redundant. I should check those signatures before dropping anything. If one of them is declared more loosely, the code will stop compiling, and that check is the only real risk here.

Removing the casts cannot change overload resolution, provided the static types already match exactly. So setView and the painting logic behave the same as before. The instanceof EdgeView guard in the hit test stays where it is. I am not adding suppression annotations, because deleting the casts fixes the warnings directly. No new test is needed: a clean compile plus the existing rendering and hit-test behaviour staying the same is what this work should confirm.